Several tests in MediaCastTest open a row's file-actions bottom sheet and its follow-up dialog by hand. Each one repeats the same steps: click the row's "more" icon, idle, look up the sheet fragment by class name, find a button by view id, then look up the dialog by its tag. This is noisy and fragile, and the fake `findViewById(0)` call used to "just open the sheet" is confusing. The tests should use the file's shared sheet and dialog helpers and typed bindings instead, and unused imports should go. Coverage must not change.

Right now three places in MediaCastTest drive the file sheet by hand. The search/delete test clicks `R.id.iv_more` on the first row and idles. It casts the fragment tagged `FileFuncBottomSheet::class.java.name`, clicks `R.id.func_delete` through `findViewById<View>`, idles, and binds `DialogQuestionBinding` to the fragment tagged "javaClass". The recreate-stress test has a local `fromFileSheet(id)` that does the same lookup and uses a safe call on `findViewById(id)`. Calling it with `0` is a hack to open the sheet without clicking anything. The videos test repeats the lookup a third time to click `R.id.func_play_on_phone`.

None of this is wrong, but it copies lookup details that the test class already wraps. The new code calls `fileSheet(activity, row)` and `dialogView(activity)`. No other code file changes, so those helpers probably already live in this test file, and I need to confirm that before relying on them. I also need to check what `fileSheet` returns. It has to be a binding that exposes `funcDelete`, `funcAddToPlaylist` and `funcPlayOnPhone`. I should confirm whether it clicks `iv_more` and idles before reading the fragment, and whether `dialogView` idles before it reads the "javaClass" fragment's view.

A typed binding is better than keeping `fromFileSheet` with an int id. With a binding, a renamed or missing button fails at compile time. With the old `?.performClick()` it would quietly do nothing. The `fromFileSheet(0)` trick also goes away: opening the sheet is now just calling `sheet()` and ignoring the result. In the recreate test I keep a small local `sheet()` that idles first and then calls `fileSheet` on `screen.get()`. It has to re-read `screen.get()` every time, because each `recreate()` swaps the activity, and a captured reference would point at a destroyed one.

Idling needs care. The old code idled after each sheet click and before reading the dialog fragment. The new code drops some of those explicit `idle()` calls: after the delete click in the first test, and after the second add-to-playlist click in the recreate test. That only works if `dialogView` itself idles or looks up the fragment in a way that waits for pending transactions. If it doesn't, I add `idle()` back at those points. The `idle()` after the confirm click and after the play-on-phone click stays. It is needed before the adapter assertion and before reading `nextStartedActivity`.

Once the inline lookups are gone, the `android.view.View` and `FileFuncBottomSheet` imports have no remaining use in this file, so they come out. `DialogQuestionBinding`, `DialogFragment` and `RecyclerView` are still used and stay. `R.id.rcv_data` is still looked up by id on the playlist dialog view, which is fine because that dialog has no typed helper here.

The tests must still check what they checked before. After deleting from the sheet and confirming, clearing the search leaves only `city.path` in the adapter. Across the recreate sequence of opening the sheet, delete, add-to-playlist, and picking the first playlist row, the screen survives each `recreate()`, and the later cast click and `DialogFragment` check still behave. Play-on-phone still starts the expected intent. If any of these starts failing after the switch, the likeliest cause is a missing idle in the helpers, not a change in app behaviour.